Comparing two VesselMasterPeriodPK keys throws a NullPointerException when the other key has a null start date, vessel master or vessel that this key has set. This breaks sorting and sorted collections of partially filled keys. Comparison should skip such fields instead of failing.

Right now compareTo in VesselMasterPeriodPK checks only whether this side's startDateTime, vesselMaster and vessel are non-null before comparing them. If the argument's field is null, the comparison fails. For the start date, the null argument is passed into compareTo. For the vessel master and vessel, it fails even earlier, when getId() or getCode() is called on o's null object. The fix is to require both sides to be non-null before comparing a field, so a field missing on either side is skipped and the next field decides. I am applying the same rule to TempPersonSessionVesselPK so the composite keys behave alike. Another option is to order nulls first, but that changes the sort order instead of just keeping the skip rule.

One edge case remains. A non-null vesselMaster with a null id, or a vessel with a null code, can still throw, and that probably deserves a separate look. Skipping fields also means two keys that differ only where one side is null compare as 0, which may not agree with equals.

Tests should cover these cases. Comparing a full key against one with a null start date, vessel master or vessel must not throw. Keys that both have a field set must still order by start date, then vessel master id, then vessel code.